In the channel shop statistics screen, reached by tapping a card tier such as "金卡", loading more shops after the first page can show the same shop twice when there is only one shop. Loading more should add only new shops, never a duplicate row.

The test currently opens ChannelShopStatisticsActivity from the stats list by clicking the "金卡" row. It only checks that "赵店长" appears and never exercises pagination. The bug is probably in how the activity asks for or merges later pages. Either it does not advance the page number, or it appends whatever comes back without treating an empty or repeated result as the end. Either way, one shop is listed twice after a load-more. I still need to check the activity's onLoadMore and the request code behind it to tell which. The fix probably belongs there, with a correct page index and no appending of a page that adds nothing, rather than de-duplicating rows in the adapter, which would hide the real fault.

For the test, I keep a typed reference to the activity and call onLoadMore directly. Then I idle briefly and assert that "赵店长" appears exactly once in the visible texts. That pins down that page 2 of a single-shop result adds no second "赵店长" row.